The map download receiver checks for the boot broadcast against a hand-typed action string, and it casts the parcelable network-info extra even though no cast is needed. This is small cleanup work across the download code. The receiver's checks should read clearly and match the platform's own definitions, and its behaviour should stay the same.

In onReceive, the boot branch compares intent.getAction() to the literal "android.intent.action.BOOT_COMPLETED". The connectivity branch fetches the NetworkInfo extra through getParcelableExtra(ConnectivityManager.EXTRA_NETWORK_INFO) and casts it to NetworkInfo explicitly. A literal string can drift or carry a typo, and the code already uses a framework constant for the extra key. So I'll use Intent.ACTION_BOOT_COMPLETED for the action, which has the same value. getParcelableExtra is generic and infers its return type from the assignment, so the cast adds nothing and can go.

Behaviour should not change. The null check on info stays, so a missing extra still counts as disconnected and the service still doesn't start. The comparison is still called on intent.getAction(), so any guard that protects it from a null action stays as it is. I'm doing the same kind of tidy-up elsewhere: dropping boxing wrappers, using named constants in place of magic numbers, and using short class references. A test should send a boot intent and a connectivity intent with the extra connected, disconnected and missing, and confirm the service starts only for boot or a connected network.